In the remote viewer, any key that is not Delete or Enter never reaches the remote computer. A digit typed on the soft keyboard or a letter from a hardware keyboard arrives as a key event and is lost. Typed characters should arrive the same way typed text does. Also, connection settings edited live from the viewer's menu should carry over to Reconnect and to the stored computer's list entry, not only to the running connection.

Right now the input field's key listener maps KEYCODE_DEL to BackSpace and KEYCODE_ENTER to Return. For every other key it returns false, so the event falls through to the EditText. Some keyboards send digits as key events rather than committed text, and hardware keyboards send letters that way too, so these characters never reach the remote side. When a key has no name, I read event.getUnicodeChar(). If the result is zero or less, the key stays unhandled as it does now. Otherwise I consume both down and up, and on ACTION_DOWN I send the character through the existing typeText path via Character.toChars. That keeps it consistent with committed text and avoids inventing keysym names. Consuming the event also keeps the character out of the field, so the test should check that the field stays empty and that the remote computer sees "hello7a" before the Ctrl+c.

For live settings, onActivityResult currently calls applyLiveSettings on the connection and nothing else. Reconnect still holds the old settings, and the list entry is never saved. I move that work into a Dispatcher method. It applies the settings, rebuilds the reconnect jconnection with the same flags, and saves a copy when the computer is stored, unless doNotSaveSettings is set.